The test suite has no case showing that an outgoing call which is answered and then hung up is broadcast to the call processor as a made call. A regression there would slip through unnoticed, so this behaviour needs its own test.

The existing tests in CallEventsTest use the precise helper to push call states, and lastBroadcast to fetch the most recent intent. One test covers the vibration pattern, and another checks that outgoing-call extras are logged masked in debug mode. None checks which call type ends up on the "ru.lanlaren.acontactnexttrial.CALLPROCESSOR" broadcast once an outgoing call has been answered. I reuse those helpers to drive three precise states in order: dialing (3), answered (1), then ended (7), with 2 and 0 as the last two arguments of the final call. I don't have the helper's parameter names in front of me, so I'll confirm what those arguments mean before relying on them.

The test reads the ClassCallProcessorItem parcelable extra, keyed by its canonical class name, and asserts that its type equals CallProcessor.OUTGOING_CALL_MADE_TYPE. That fixes the full dial-answer-end sequence to the made-call classification. Production code stays untouched; this only adds coverage.